The import block at the top of this file has its Play Core imports out of a consistent order. The two appupdate imports (AppUpdateInfo and AppUpdateOptions) sit in the middle of the install.model imports. They should be grouped so the header reads cleanly and matches the project's import style, which keeps future edits and reviews free of pointless reordering noise.

Right now the header imports InstallStatus from install.model, then AppUpdateInfo and AppUpdateOptions from appupdate, then AppUpdateType and UpdateAvailability from install.model again. That splits the install.model group around the appupdate pair. I'm moving the two appupdate imports down so all three install.model imports stay together. I could also sort the whole block alphabetically, which would move the appupdate lines above install.model and touch the app.ui and com.torrero lines too. I'm not doing that, because it widens the change for no functional gain, and the project's import ordering rules or linter config probably need a check before a full reorder.

No names are added or dropped, so behavior, including the mode handling described in the class comment, stays the same. There is nothing for a test to pin down beyond the project still compiling. The other files in the project still need a look to confirm they follow the same grouping.